In Robolectric tests, WorkManager is never set up, because the startup provider that initializes it in the real app does not run. To cope, the widget code catches "not initialized" errors, and the portfolio widget even runs its worker by hand. Tests should get a working WorkManager the way the app does, without leaking it from one test into the next, so that the widget code can call WorkManager plainly again.

At the moment `AppLauncher.start` creates only Picasso's provider before it builds the activity, and `HomeTestSupport` repeats that same call. WorkManager's initializer normally runs through the startup provider, so under Robolectric `WorkManager.getInstance` throws. That is why `TotalMarketWidgetProvider`, `WidgetUtils` and `PortfolioWidgetWorker` wrap their enqueue calls in try/catch, and the portfolio worker builds fake `WorkerParameters` to run in place. I want to move the provider setup into one `createProviders` function that both callers share. Along with Picasso, it sets WorkManager up with a default `Configuration`, but only if `WorkManager.isInitialized()` is false. I install it through `WorkManagerImpl.setDelegate`, the way WorkManager's own test helper does, and not through `WorkManager.initialize`.

WorkManager lives in a static, and Robolectric keeps a sandbox's statics from one test to the next, so the instance would outlast its test's app. For that reason `AppStateReset` has to close it, shut down its executors with a discard policy so a worker still finishing can't post into the next test, and clear the delegate. With that in place the fallbacks can go. Tests should show that widget refreshes enqueue without throwing, and that a second test starts with a fresh WorkManager.